The page-level actions in the document bottom-sheet menu (Edit, Advanced Edit, Manual Edit and Batch Rename Pages) still fetch folder contents through older database-handler calls. The rest of the app has moved to the image-oriented query methods. The page-reorder help dialog also still uses an old in-house alert builder, while other screens now use the androidx AppCompat builder. This menu handler should match those conventions so every screen reads folder pages and shows dialogs the same way.

BsMenuHandler routes each BSMenu choice. For EDIT and ADVANCED_EDIT it gets a folder's pages with getFilesOfFolder(item.documentId) and passes them to WEditorActivity. MANUAL_EDIT gets ids with getFileIdsOfFolder and copies them into a long[]. BATCH_RENAME_PAGES gets pages with getFilesOfFolder and hands them to SaveDialogHelper.showBatchRenameDialog. Elsewhere, callers of CVDatabaseHandler now use getImages, and the watermark list is read through getWatermarks. This file's calls have not followed, so I am renaming them to getImagesInFolder and getImageIds.

I am keeping the per-folder methods rather than building a PlacementOptions and calling getImages the way CompressedPdfActionHandler does. These call sites only have a documentId, and a folder-scoped method avoids guessing what the second PlacementOptions argument should be for each case. The existing comment says only page files whose image exists on disk go to the editor. I need to check that getImagesInFolder keeps that filter. The empty-folder case still has to produce a zero-length id array. For the reorder help dialog I am changing the type to androidx.appcompat.app.AlertDialog.Builder, as DialogClickListener2 and PdfToolListener now do. The setTitleText, setMessageText and setConfirmButton calls stay as they are, so I must confirm the builder accepts them.

CVDatabaseHandler must expose both renamed methods. Any other callers of the old names need to move over too. Tests should check three things: Edit opens the editor with only existing page images, Manual Edit builds a correctly sized id array (empty for an empty folder), and Batch Rename receives the same page list as before.